Resolving a QuickConnect ID through the relay server no longer works. The resolver still calls the old resolve endpoint, sends the ID under the old parameter name and expects a list of candidate addresses. The relay server now answers a lookup request that takes the ID as `id` and returns one flat object: an error number and message, or a single host, port, https flag and connectivity. The resolver needs to speak that protocol. When pinging the cached address in parallel is enabled, the last known address should also be raced against the fresh answer. An unknown ID should still fail with the server's error number.

Today `lookup` calls `queryServer`. That function builds a URL on `relay/v1/resolve` with `server_id`, `service_id` and `hole_punch` parameters and parses the body as a `ResolveVo`, which holds `errno`, `errinfo` and a `candidates` list. A nonzero errno becomes a `RelayException`. Otherwise it returns the candidates that have a host and a positive port. `lookup` turns each candidate into a `RelayRecord`, defaulting `https` to the caller's `isHttps`, and submits a ping for each one to a `CompletionService`. The first record that answers wins.

The relay server has moved to a lookup endpoint. It takes the ID as `id` and puts the address fields directly in the response instead of in a list. Against that server our request goes to the wrong path and uses the wrong parameter name. Even a successful reply would parse to an empty candidate list, because there is no `candidates` field. So I am changing the path constant to `relay/v1/lookup` and renaming the query parameter. I am also merging the two value classes into one `LookupVo` that carries `errno`, `errinfo`, `host`, `port`, `https` and `connectivity`. `queryServer` then returns that object, or null when it lacks a host or a positive port.

I could have dropped the completion service now that the server gives only one address. I am keeping it, because the racing machinery is what lets the last known address compete. In `lookup` I wrap the single answer with `listOfNotNull` and map it to a `RelayRecord` with the same https default as before. When `pingCacheUrlAndDoQuickConnectInParallel` is set and the existing record has a `realURL`, I add that old record to the set being pinged, so whichever answers first wins. `distinct()` keeps us from pinging the same address twice when the fresh answer matches the cached one. Whether that works depends on `RelayRecord` equality, which I still need to check; it is probably a data class.

Edge cases. A fresh key's fallback record has no `realURL`, so it is never added. A nonzero errno still throws with the server's errno and errinfo, falling back to "Relay server refused <id>". Network or parse failures still become errno -1. If the server returns errno 0 with no usable address and the flag is off, the list is empty. How the service then reports "not found" is handled after submission, and I should confirm it still produces a sensible exception rather than hanging.

A test should pin the whole path against a stub station server. `RelayResolveManager.serverUrl` points at the stub, and a relay service is registered for the package. The test should check that `getRealURL` for an ID maps to the stub's loopback address and port, and that the record key picks the expected service id. It should also show that a plain client request to the ID reaches the station's ping endpoint. Finally, an unknown ID should raise a `RelayException` carrying the server's errno, which in the stub is 4. Anything else that still refers to the old resolve path or the `server_id` parameter also needs updating.